The download service still depends on the old top-level `download` and `util` packages, while the rest of the app now uses the `app.download` and `app.util` classes, such as `StringResources`. The service should work against the same consolidated packages. Its notification icon also comes from an odd network-type helper (`WaitDialogOkListener.getNetworkType`). The notification should show the app's own icon, and downloads should still start only when a usable icon exists.

Right now `PingCooService` gets `DownloadManager` from `download` and `ServiceUtil` from `util`. It builds the "downloading" notification text with `MessageUtil.getDownLoadingMsg`. When it handles the "pingcoo.app.service.action" intent, it gets its icon from `WaitDialogOkListener.getNetworkType(this)`. A network-type lookup is an unclear source for a drawable id. `SplashView` and the video activities already use the `app.util` package, so probably the old imports are what still tie this service to the legacy packages. I'll point the imports at `app.download.DownloadManager` and `app.util.ServiceUtil`. For the message I'll use `StringResources.getDownLoadingMsg`, which is what `NotificationHandler` will also use for its failed, finished and progress texts.

For the icon, `getApplicationInfo().icon` is the natural choice: it is the launcher icon the notification should carry anyway. I keep the `icon != 0` guard. An app with no declared icon reports 0, and in that case the download is skipped, as it was when the old helper returned 0. A test should send the action intent with a `DownloadRequest` extra and check two things: the download starts when `canDownload` allows it, and the notification uses the app icon and the downloading text.